The payment response handler on the proof-of-delivery screen implements a callback interface with unclear single-letter methods and a response type whose success check and body read are opaque. It should use OkHttp's standard callback and response API, like the other shipping callbacks, so it plugs into the project's HTTP client and is readable. Payment behaviour must not change: sync on success, ignore failures.

Right now PaymentCallback implements ob.e. Its a(x_2) method treats c() as the success test. On success it calls AppUtils.getInstance().logEvent with "Payment", the activity's paymentId and paymentData, reads the body with x.d() off the UI thread, and posts a PaymentSuccessRunnable carrying that string. Its b(IOException) does nothing. The meaning of these names is unclear. The other ship-flow callbacks are moving to okhttp3.Callback at the same time, so this one has to follow or it won't match the client's enqueue contract. I'll map a to onResponse(Call, Response), c() to isSuccessful(), x.d() to body().string(), and b to onFailure(Call, IOException).

The AppUtils call becomes startSync with the same arguments. That name probably reflects what the helper actually does, but I still need to check its signature in AppUtils. The success-only flow stays the same: non-success responses are still dropped silently, and failures are still ignored. The body is still read once, before posting, so the runnable gets a plain string and never touches the stream on the UI thread.

A test should check four things. A successful response calls startSync exactly once with "Payment", paymentId and paymentData. It posts a PaymentSuccessRunnable with the exact body text. A non-success response triggers neither. onFailure has no effect.